On the add-new-row screen, the number and decimal fields accept no typing. The keyboard never opens for them, so a user cannot enter a value in numeric columns when adding a row. These fields should take signed whole numbers, and the decimal field should also take fractions.

In ActAddNewRow, createNumberField and createDecimalField both build an EditText with InputType.TYPE_NULL, so no soft keyboard shows and the fields cannot be edited. The remedy is a numeric input type. Both get TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED, since stored values can be negative. Only the decimal field gets TYPE_NUMBER_FLAG_DECIMAL. This matches how the multi-line editor already sets FLOAT columns. I prefer it to a plain text keyboard because it keeps entry close to valid numbers. Parsing still has to handle an empty field or a lone "-".

onCreate also calls initActivity. The base class now calls that method loadAds, as ActFileExplorer does, so this call gets renamed as well. A Robolectric test should open the screen and check each field's input type. It should assert that the flags are exactly number with signed, plus decimal for the decimal field, and not TYPE_NULL.